Two problems show up when reading tafseer. When an ayat has no translation, the translation section is hidden, but the translation text from a previously displayed ayat can still appear in the rendered page. Also, when opening the para list from this screen, the list lands one entry away from the ayat being read. The page should show no translation when there is none, and the para list should open at the current ayat.

In the render path, when model.getTarjuma() is non-null I build the styled RTL paragraph into tarjuma; otherwise I only hide tarjuma_layout. The variable is not touched in that branch, so it keeps whatever it held before, most likely the previous ayat's paragraph, and that stale text is probably folded into the HTML handed to the background task that starts a new load on every render. Hiding the layout alone is not enough, so in the null branch I also set tarjuma to an empty string. That covers the first ayat too, where there may be no previous value at all. A test should render an ayat with a translation, then one without, and check that the second page has no translation markup.

For the para list, I loop over sssss to find the entry matching the current ayat, either through the split ayat range checked against list or by an exact ayat-number match, and put i into intent_paralist as "Position" while setting the model to sssss.get(i). The receiving list lands one entry off, probably because its indexing is offset by one from sssss, so I pass i - 1 in all three places while keeping sssss.get(i) as the model. Fixing only one branch would leave the others off by one. When i is 0 this yields -1, so I still need to check how the receiver handles that. A test should open the para list from several ayat and confirm the highlighted entry matches.